The holder for the login screens' settings (logo, slogan and subtitle, privacy link names and URLs, checkbox visibility, tourist switch, tourist credentials, secondary client id, auth SDK key) has a vague name. It reads like request parameters, not configuration for the login UI. Callers also reach it in mixed ways: some call Java-style getters, some use property syntax, and the checkbox flag is read as both a "get" and an "is" accessor. I want one clearly named config object that every screen and the host app read the same way, with no change to login behaviour.

Right now the one-key login activity reads everything from LoginParams. That covers the header drawable for the background and the action-bar view, the three privacy name and URL pairs, the checkbox-hidden flag, the slogan title, the auth SDK info string, and the tourist switch that sends the page straight to verify-code login from onCreate. Its touristLogin reads the stored phone number, password, country code and auto-login flag. The same object also backs the password and verify-code screens, and the home screen and audio list use its secondary client id to decide whether the user is the tourist.

The trouble is naming and access, not logic. The password screen calls getPhoneNumber(), getPassword(), getAutoLoginEnabled() and getPrivacyCheckboxVisible(). The verify-code screen calls getSubtitle() and isPrivacyCheckboxVisible(). The audio list calls getClientIdSecondary(), while the home screen and this activity use property syntax such as LoginParams.clientIdSecondary and LoginParams.logo. With two spellings for one flag and two access styles, nobody can easily tell which members exist or how to read them. Every new caller has to guess again.

I could leave the name alone and only fix how callers read it. But the name is half the problem, because "params" suggests per-call input rather than settings the host app fills in once for the login UI. So I will move to a name that says what the object is, LoginUiConfig, expose plain properties, and have every caller read those properties. In this activity that is a straight substitution at each read site. Nothing else here should move: privacyChecked still follows AppConfig.privacyChecked only while the checkbox is visible, wxLogin and cyvonexLogin still gate on privacyChecked only in that case, and "?oneKey=1" is still appended to the second and third privacy URLs and not the first.

Edge cases are about keeping values exactly as they are. The logo may be null and must still fall back to vklogin_onelogin_header in both places. An empty title must still leave the slogan unset, because the check uses TextUtils.isEmpty. The privacy name and URL members must keep the same nullability so setAppPrivacyOne and the others get what they got before. The boolean that used to have both an "is" and a "get" accessor must become a single property with the same value, or the verify-code screen's logging branch and this activity's checkbox handling could disagree.

Every other reference has to move too. That includes the password and verify-code activities, their KDoc lines that name the holder, the imports in the home activity and audio list fragment, and anything in the host app that sets these values at startup. That last part probably lives in the Application setup and still needs a look. I also need to search the whole project for leftover LoginParams references, including Java callers, before I remove the old name.

Since behaviour should not change, a test should pin the mapping between config and what the screens use. Set a known logo, title, privacy names and URLs, checkbox visibility and tourist credentials, then check that the auth UI config gets the same slogan text, privacy pairs (with the "?oneKey=1" suffix only on the second and third), checkbox-hidden state and SDK info. Check that touristLogin passes the configured phone number, password, country code and auto-login flag to loginWithPassword. Also check that when tourist login is disabled, verify-code login still opens, and that the tourist check on the home screen still compares against the secondary client id.